Every activity in app.util sets up its title bar through DialogHelper2.initTitleBar. That class name is vague and gets confused with DialogHelper, which sits beside it. The title-bar setup should live under a name that says what it does, so callers can find it easily. Title-bar behaviour must stay exactly the same.

Right now each screen calls DialogHelper2.initTitleBar with the activity and a title. It passes either a boolean or a click listener for the back action. In this activity the listener refuses to finish while EvaluationManagerKt.INSTANCE reports that an evaluation is running. DialogHelper2 is a poor name for a title-bar helper. LessonActivity imports both DialogHelper and DialogHelper2, which shows how easy they are to mix up. I am renaming the helper to TitleBarHelper and keeping its overloads and signatures as they are. That way the change is purely mechanical, and I am not redesigning the API at the same time.

Each caller needs a new import and a new call site, in both Java and Kotlin. That includes DestroyUserActivity, FeedBackActivity, WebViewActivity, SettingActivity, ResourceReadActivity, DialogDetailActivity and others. Other code probably still refers to DialogHelper2, so I need to search the whole project. Compiling is the main check. A quick manual test should confirm that back still does nothing while an evaluation is running here.